Several dialog and popup classes use parameter and local names that say nothing, like `i` for a bottom-sheet state, `height1`, `mView` and `mView_`. This makes the callbacks harder to read and review. Rename them to say what they hold. Behaviour must not change.

In this invoice-title dialog manager, the `BottomSheetCallback.onStateChanged` override takes its state as `int i`. It compares `i` against `BottomSheetBehavior.STATE_HIDDEN`, then dismisses `bottomSheetDialog` and resets `mDialogBehavior` to `STATE_COLLAPSED`. The name `i` reads like a loop index, which is confusing next to real loops elsewhere. `BottomDialogManager` has the same callback with the same parameter name. I'll rename it to `newState` in both, and change the single comparison in each to match.

This is only a rename of a parameter and its uses, so the dismiss-and-collapse logic and its comment stay as they are. Nothing else refers to a method parameter by name, so no caller needs updating. While I'm at it I'll give clearer names to `height1` and to `mView`/`mView_` in `MapParkDetailPopWin`. No new test is needed; existing tests that hide the sheet should still see it dismissed and collapsed.